Throughout the app's activities, view lookups still carry explicit casts, for example casting the result of findViewById to RecyclerView, TextView or Button. With the current SDK these casts are redundant and produce lint warnings and noise in every screen. We want these lookups cleaned up across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In NotificationsActivity, onCreate looks up the RecyclerView with a cast. The click handler inflates the read_notification layout and casts the title and content TextViews and the close Button it finds there. Since findViewById is generic over View in newer SDKs and support libraries, the target type is inferred from the assignment. So the casts add nothing except warnings. I'll drop them here and make the same sweep in the other activities: the recordings, login, settings and purchase screens. That covers both the activity-level lookups and the ones on inflated dialog views.

The alternative would be to suppress the warning or move to view binding. Suppressing only hides the noise, and view binding is a much larger refactor than this cleanup needs. Behavior should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does today, and a missing id still returns null. The only thing to confirm is that the project's compileSdk actually has the generic signature, which the build will show. No new tests are needed beyond a successful compile and the existing screens behaving as before.